The local that holds the back-arrow drawable in FavoriteActivity's back-icon helper is named in capitalized style, which looks like a class name and breaks Java naming convention. It should get a conventional lower-case name, matching the naming cleanup across the other activities and helpers, with no change in behaviour.

Today getBackIcon loads abc_ic_ab_back_material into a local called DrawableLeft. It wraps that with DrawableCompat.wrap and, when both are non-null, mutates the original and tints the wrapper white. The capitalized name reads like a type, and nothing about it is "left". The same pass already replaces names like p1, view1, args2, i/i2 and Fav elsewhere with meaningful ones, so this method should match. I'm renaming it to plain drawable. I could pick something more specific, but the method is short and its name already says it builds the back icon.

This is a rename only. The null check, the mutate-before-tint order and its comment, and Color.WHITE all stay exactly as they are. Since the variable is local, nothing outside the method needs to change. No new test is needed. Existing behaviour, a white back arrow that doesn't tint other users of the same drawable, should simply still hold.